The field holding the current download percentage is called `isProgressBar`. That reads like a boolean or a view, not an int percentage. It misleads anyone reading the download callback or the message handler. It should get a name that says it holds the download progress, with no change in behaviour.

Right now `onDownloading(int progress)` sends an empty 1003 message and then stores `progress` into the int field `isProgressBar`. When the handler runs case 1003, it reads that field and passes it to `progressBar.setProgress` if `progressBar` is not null. The "is" prefix suggests a flag, and the name sits right beside the `progressBar` view field, so it is easy to confuse the two. I am renaming it to `downloadProgress`. That matches what it holds and how the callback names the value.

This is a pure rename. The field declaration, the write in the callback, the read in the 1003 case, and the explanatory comment all change together. The comment says the message carries no value and the handler reads the field when it runs, and that stays accurate with the new name. I am not changing the ordering, where the message is sent before the field is assigned. It is a private field, so nothing outside this class should need a look. No new test is needed beyond confirming that the progress bar still advances during a download.